The web bridge's init config class is named CompositeMetrics, which says nothing about what it is: the JSON config the page's init script receives. Readers have to chase aliases to understand it. It should carry a name matching its role, without changing behaviour or the JSON it produces.

Right now the config data class is called CompositeMetrics. This file aliases it as WebBridgeConfig, with a comment saying its toString is the JSON the init script passes, and also as WebViewInitConfig for the event logger. Elsewhere it is aliased as BridgeInitParams. Call sites such as SocialWebViewImpl.initConfig and InitConfig.bridgeConfig are typed as WebBridgeConfig but construct CompositeMetrics. Inside its toString, a local called metrics adds to the confusion. Nothing about it is a metric, so the class itself should take the name the alias already gives it.

I rename the class to WebBridgeConfig and rename the local in toString. The typealias here then becomes redundant, and it would clash with the class name, so it has to go. WebViewInitConfig and BridgeInitParams now point at the class directly. Constructor calls and the WebViewAction doc reference need updating too. The other aliases stay, so code using them still compiles. A test should check that toString still writes gameId, gameIconUrl, capabilities as strings, and gameplaySessionId, and still leaves revision out.